The journal list's filter screen isn't exercised end to end. A user can open the filter from the journal list, press 重置 to clear every filter, and confirm with the select button. The list should then reload with the cleared filter: audit status blank. The journal list passes no team lists to the filter screen, so reset must cope with that and not break the round trip.

Today JournalListActivity opens the shared ScreenLogActivity (from the kpilog package) for a result when the user taps layout_journal_screen. The KPI log side probably hands that screen its team lists, but the journal list sends none. So the reset button, tv_restart, runs over filter state that may never have been filled in from this path. I need to check that tv_restart clears every filter without depending on those lists. I also need to check that tv_select still finishes with a result the list understands. Then the list has to reissue caseInfo/logInfo/new/list with an empty auditStatus.

I am adding only a test, because the production path should already work and I want to pin it down. The test loads a list response and builds the list activity. It clicks the screen entry and takes the started intent. It builds ScreenLogActivity from that intent, clicks reset and then select, and asserts the filter is finishing. Next it records how many requests have been made and feeds the filter's result code and intent back through receiveResult. It waits for a new request, and separately for the last list request to be answered. Then it asserts that auditStatus in that request's JSON is the empty string. Counting requests first matters: without it, the initial load could satisfy the check before the reload happens.